Visibility calls in the follow-prompt navigator, and in many other view-handling classes, pass raw integers such as 0 and 8 where the platform visibility constants are meant. Readers must recall what each number means. The wanted outcome is code that names the visibility state directly at each call site, with no change in behavior.

In ClipsFollowPromptNavigator, the social context container and the facepile view are each shown through ViewUtils.setViewVisibility with a literal 0. There is even a comment, "0 equals View.VISIBLE", that exists only to explain the magic number. Other classes have the same pattern: 0 and 8 are passed to setVisibility, applyVisibility and setActionBarVisibility, and getVisibility() results are compared against 0. I could add more comments like that one, but that still leaves the number at the call site. Passing View.VISIBLE (and View.GONE where 8 is used) is clearer. It should compile to the same constant, so behavior should not change.

The trace id arguments next to each visibility value stay as they are. View is probably already imported wherever View types are used, but each file still needs a check. The now-redundant "0 equals" comments could be dropped or reworded afterward. A test could confirm that both views end up VISIBLE, but because behavior is unchanged, existing coverage should be enough.